The wheel picker on the body-measurement input is out of step with the rest of the app. When the wheel moves, it mirrors its value into the text field through a panel type and fields that the owning sheet no longer uses. Its accessibility description still relies on two small string helpers that other screens are dropping in favour of the shared text joiner. The wheel should drive the sheet it actually belongs to, and keep its field mirroring and four-language spoken description working exactly as they do now.

Right now the wheel reaches its owner by casting this.host.owner to WheelInputPanel. It writes the formatted value into lastText, sets syncingText so the text field's own listener ignores the change, and puts the string into input with the cursor at the end. Then it clears syncingText and calls updateState(false). This happens in two places. One is the step setter, which formats value * step + min. The other is the drag branch of touch handling, which formats Math.round(d2) * step + min, so the field shows the rounded step while value keeps the fractional d2. The owner of this wheel is the body-measurement sheet. Its fields are currentText, updating, directInput and refreshValue, and the host exposes it as target. Both call sites need to point there.

I'm keeping the sequence exactly as it is: record the text, raise the guard flag, set the text and selection, lower the flag, then refresh with false. If the flag dropped before setText, the field's listener would see a user edit and could write a value back into the wheel mid-drag. If refresh ran with the flag still up, the sheet might skip work. In the drag path, this.value = d2 must still be assigned after the refresh, so the wheel keeps its fractional position while the field shows the rounded step. I'm not putting the two call sites into one helper in this pass. The sequence is short, and the aim is to repoint the owner, not to restructure the view. A shared helper would still be a reasonable follow-up.

The content description builds four localized strings: Chinese, English, Japanese and French. Three of them prefix the metric label with StringPlus.withSuffix(label, suffix). The French one uses StringUtil.surround("Molette de ", label, ", "). Other files in this cleanup are moving to TextJoiner, for example joinWith, joinTriple and show. So I'll use TextJoiner.appendText for the suffix case and TextJoiner.concat for the three-part French case, and remove both imports. concat already builds the "value unit" piece in the same method, so it's the obvious match for surround. The other pieces of the description stay as they are: the filled/unfilled choice on bl, the unit text and the swipe hints.

The main risk is that appendText and concat don't behave quite like the old helpers. I need to check how each treats a null label. LanguageText.getBodyMetricLabel might return null for an unknown unit, and the old helpers may have printed "null" or an empty string. I also need to check whether either helper trims or adds spacing. A difference there would quietly change what screen readers announce.

Beyond this file, the sheet's currentText, updating, directInput and refreshValue must be reachable from this package. They are probably package-private or public fields, but that needs a look. The host type has to expose target. Any other code that still casts host.owner to WheelInputPanel should be found and moved over too, so the old panel type doesn't linger half-used.

A test should drive the wheel through a step change and a drag, then check three things: the sheet's directInput shows the rounded formatted value with the cursor at the end, currentText matches it, and the sheet's text listener did not echo a change back while updating was set. It should also check that the wheel's value stays fractional after a drag. Separately, the content description in each of the four languages should match the old strings character for character, both with and without a value entered.